The commodity list sometimes shows the wrong items when a refresh and a load-more overlap. A late page reply can be appended to a freshly refreshed list, or a refresh reply can be treated as a further page. Each reply should be handled by the page it was actually requested for, and outdated page replies should not change the list.

Right now onComplete decides whether a reply is a load-more or a refresh by asking mCommodityAdt.isLoading(). That reflects the adapter's state when the reply arrives, not the request that produced it. If the user pulls to refresh while a load-more is still in flight, the refresh reply can arrive while the adapter still reports loading and get appended as a page. A page reply that arrives after a refresh can also be appended to the new list. The request already carries its own page number p, which shadows the fragment's field AllCommodityFgt.this.p, so I branch on that instead. Anything with p > 1 is a page reply, and anything else replaces the whole list.

For staleness, I compare the requested p with the fragment's current page field. If a page reply's number no longer matches, the list has probably moved on through a refresh or a newer request, so I return without touching the adapter. Refresh replies are still applied as before. I need to check where the field p is reset and incremented, so that an in-flight page request really does mismatch after a refresh. The empty-page path still calls loadMoreEnd. A test should start a load-more, trigger a refresh before it returns, and then check two things: the late page reply is dropped, and the refresh reply replaces the list instead of being appended.